Several continuation classes, ResumeContinuation17 among them, still extend an older base and override a differently named resume method. They also compare against a local suspension marker. They should use the shared continuation implementation, its single resume entry point and the standard Kotlin suspended marker. Then resumption dispatches consistently across the codebase.

ResumeContinuation17 currently extends ContinuationBase and overrides resumeWith. On resume it stores the result, sets the sign bit of label, and calls body.execute(null, this). If the outcome equals SuspensionState.COROUTINE_SUSPENDED, it returns the outcome as is. Otherwise it wraps the outcome in ResultWrapper4. The same kind of class elsewhere has been split across ContinuationBase and SuspendFrame, with overrides named resume, resumeWith, resumeStep or invokeStep. Some classes already extend ContinuationImpl6 and override invokeSuspend. I am moving this class onto ContinuationImpl6 and renaming the override to invokeSuspend, so the base class can actually call it. I am also comparing against CoroutineSingletons.COROUTINE_SUSPENDED. That marker is probably the value the callee returns, and an identity check against a different object would wrongly wrap a suspension.

The body itself stays the same. The label bit, the null first argument and the wrapping all stay as they are. The sibling classes need the same treatment. Any constructor that takes ContinuationFrame probably needs to take Continuation2 instead. A test should check two things. A suspended outcome must come back unwrapped and identical to the singleton. A completed value must come back inside ResultWrapper4, with the label's sign bit set.